SharedPreferences in the playlist managers and audio activities are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private mode. The wanted outcome is that every such call states its private mode by name, so the code explains itself.

In this playlist manager, both the static status reader and storeStatus open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). Several sibling classes do the same with getSharedPreferences, and some activities call getPreferences(0). Two of them even carry a comment saying that mode 0 is Context.MODE_PRIVATE, which only papers over the magic number. I want to replace the literal with Context.MODE_PRIVATE. Since 0 is that constant's value, the file name, the keys and the behaviour all stay as they are. I don't want a shared helper or a class-level constant: the call sites already differ in naming and style across classes, and the platform constant is the clearest form.

Context has to be imported where it isn't already, and the now-redundant "Mode 0 is" comments should go. No new test is needed beyond the existing ones: a status written by storeStatus should still be read back through the same file and key. Other files making the same calls probably need the same edit and still need a look.